DownloadEbooks extends an ebook base activity from the older app.ebook2 package, and its binding inflater returns a plain ViewBinding. The screen should sit on the Hilt-aware base in app.ebook.download, so that its ViewModel and injections resolve through that base's component. Its binding should also be strongly typed.

DownloadEbooks currently imports EbookBaseActivity from app.ebook2 and overrides inflateBinding() with a return type of ViewBinding. The base class in app.ebook.download is declared as BaseActivity<SkholarEbooksBinding, SkholarEbookViewModel>. It builds an ActivityComponentManager lazily, injects once when the context becomes available by casting this to DownloadEbooks, and supplies the Hilt ViewModel factory. Switching the import to that class is the core of the change. Because its binding type parameter is SkholarEbooksBinding, the override should narrow its return type to match, as WebActivity does with ActivityWebviewBinding. The inflation body keeps building the binding from activity_skholar_download_ebooks by looking up each required child view, so it should already produce a SkholarEbooksBinding, though I still need to confirm the final constructor call.

The cast inside the base's injection means only DownloadEbooks can extend it, and that is fine here. I should check whether anything still relies on the app.ebook2 base, and whether DownloadEbooksInjector exposes injectDownloadEbooks. A test should launch the activity, confirm that injection happens exactly once and that the ViewModel comes from the Hilt factory, and confirm that a missing child view is still reported by its id.